The sharing parameter classes, starting with the device-name one, declare their callback as a location-updates listener even though the callback is a sharing callback received over a binder. The declared type should match what the callback really is, so the code reads correctly and type-checks against the binder conversion.

Right now SetDeviceNameParams keeps its callback in a field typed LocationUpdatesListener, and its private constructor takes that same type. That is the wrong interface for a sharing operation. SharingCallbackStub.asInterface hands back a SharingCallback, so anything that converts a binder and passes the result in has to fit a location listener, which is plainly wrong. I'll retype the field and the constructor parameter to SharingCallback and swap the import. I'd rather fix the declared type than cast at the call sites, because a cast would only hide the mismatch.

The same wrong type shows up across the sibling params classes (SetDeviceVisibilityParams, SyncParams, SetEnabledParams, SuspendParams and others), so they all change together. I'm also dropping the explicit import of SetDeviceNameParamsCreator. CREATOR still refers to it, so I need to confirm it resolves from this class's own package. Other code that reads `callback` or passes a LocationUpdatesListener in probably needs a look too. A test should build the params from a binder, write them to a Parcel, read them back, and check that the callback comes back as a SharingCallback and the device name is kept.